Other screens, such as a collection page, cannot send the user straight into the camera's style transfer mode with that collection's styles shown. They need one way to set up their launch intent so style transfer opens directly, already scoped to a given collection.

StyleTransferFeature today is a singleton CameraFeature, exposed through INSTANCE, with a private constructor. Nothing in it helps a caller build an Intent that opens the camera on this feature. A caller outside the camera view would have to know the extra keys itself. The camera host probably reads "key/initial_feature" to pick its starting feature. Style transfer probably reads "collectionId" to filter its styles. I still need to check both against the code that consumes them.

I'll add a static helper on the feature, configureIntent(Intent, String collectionId), that puts both extras. Keeping it beside the feature keeps the key strings in one place rather than spread across launchers. It takes an Intent rather than building one, so callers keep control of the target component and flags. The call sites in the other screens also need updating. A test should check that both extras carry the expected values, and that the camera then opens on style transfer with that collection.